The lucky-draw record screen sets up its status bar through an in-house helper, and it drives the pull-to-refresh layout through single-letter calls such as `g`, `e`, `a` and `c`. These are hard to read and probably don't match the refresh library's public API. Sibling screens have the same problem.

I want this screen to use the status bar helper from the UI toolkit, and to configure and finish refreshing through the refresh library's documented methods. Behaviour should stay the same: a translucent light status bar, a title bar padded below it, pull-to-refresh enabled with no load-more, and a header showing the last refresh time.

Today `initView` makes the status bar translucent and light using `StatusBarUtils` from `app.util`. It pads `cl_clean_title` by that helper's status bar height. It then configures the `SmartRefreshLayout` with `g(true)` and `e(false)`, enables something on the `ClassicsHeader` with `b(true)`, and attaches the header and the `OnRefreshListener` through two overloads of `a`. The callbacks in `loadRecords` end the refresh with `c(true)` on success and `c(false)` on failure. The imports already name `ClassicsHeader`, `RefreshLayout` and `OnRefreshListener` from the scwang packages. The short method names are what don't line up with them, and I can only infer their meaning from call order and arguments.

I'll map each call to the readable library method it most plausibly stands for. `g(true)` becomes `setEnableRefresh(true)` and `e(false)` becomes `setEnableLoadMore(false)`. The header's `b(true)` becomes `setEnableLastTime(true)`. The two `a` calls become `setRefreshHeader` and `setOnRefreshListener`, and `c(...)` becomes `finishRefresh(...)` with the same boolean. For the status bar I'll switch to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, rather than keep a local wrapper. The neighbouring screens (`LuckyDetailActivity`, `LuckyUserActivity`, `MerchantProgress`) get the same substitution, so one helper serves all of them instead of several differently named utilities. Whether `app.util.StatusBarUtils` still has other callers needs a look before anyone removes it.

Ordering matters, so I keep it exactly. `finishRefresh(true)` stays ahead of the null check in `onSuccess`, so the spinner stops even when the model is null. `onFailure` still finishes with `false`, shows the toast and logs, leaving the earlier records in place. I don't add or reorder any configuration here, such as over-scroll settings. This screen does not set any, and `MerchantProgress` is the only one that does.

A test should pin down several things. Pulling down triggers `loadRecords`, and load-more stays off. A successful response with a null body still ends the refresh as successful. A failure ends it as unsuccessful and keeps the list unchanged. The title bar's top padding equals the status bar height reported by the new helper.